The exit dialog's window gravity is set with a bare integer, 17, which tells a reader nothing about where the dialog is placed. It should use the named framework gravity value, so the intent is obvious and the dialog stays centered on screen.

Right now ExitDialogTask builds an AlertDialog, shows it, swaps in the custom content view, and calls setGravity(17) on the window. 17 is the value of Gravity.CENTER in the Android framework, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So the behavior is already correct, but the literal hides the meaning and invites someone to "fix" it wrongly. I could add a local constant with a comment, but the framework already ships the named value. Referencing Gravity.CENTER directly is clearer and cannot drift.

This is a readability change with no runtime effect. The constant resolves to the same int, and the call order stays untouched: show, then setContentView, then setGravity, then the cancel flags. The only other edit is adding the android.view.Gravity import. There is no behavior to test here. A quick check that the dialog still appears centered and non-cancelable is enough.